On the phone-change verification screen, a few flows misbehave. Tapping "bind now" before any code has been requested still starts a bind attempt. Requesting a code again leaves the old countdown running alongside the new one, so the timer flickers. Editing the phone field after requesting a code sends a phone that does not match the code. The screen should bind only the number the code was sent to.

Right now onBindPhone shows loading and sends the stored phone and captcha key from the last successful code request, even when no request has succeeded and captcha is still null. That produces a doomed request with a spinner. I'll return early when captcha is null, before showLoading, so nothing is sent and no loading appears. When the timer starts, the code creates a new CountDownTimer of 59999 ms each time without cancelling the previous one. Two timers then both write to tvTimer, and the first one's onFinish can bring the get-code button back too soon. So I cancel any existing countDownTimer before replacing it.

In the validation-success path, phone is reassigned from edtNewPhone's current text before updatePhone runs. That undoes the intent stated in onBindPhone, which is to use the phone captured when the code was requested. I'll drop that reassignment. Tests should check that a bind tap with no captcha sends no request, that a second code request leaves only one timer running, and that an edited field does not change the phone passed to updatePhone.